The live player screen registers a listener on the shared player and never unregisters it. The player outlives the screen, so each time the screen is closed its listener stays attached. That listener keeps the destroyed activity alive and keeps acting on its views. Reopening the screen adds more stale listeners. Closing the screen should leave nothing of it attached to the player.

PlayerLiveActivity attaches an anonymous Player.Listener to playerManager.getPlayer() during setup. That listener controls the keep-screen-on flag in onIsPlayingChanged and touches bufferingHandler and bufferingRunnable on errors. The onDestroy comment says the shared player is not released there. It only calls detachPlayer(playerView), and nothing removes the listener. Because the listener is an inner class, it holds a reference to the activity. Every destroyed instance therefore stays reachable from the player and keeps receiving callbacks. Each new instance adds another listener on top.

My fix is to keep the listener in a field and call removeListener on the same reference in onDestroy, before detachPlayer. The player is shared, so releasing it is not an option. The anonymous class has to become a stored reference, because otherwise there is nothing to pass to removeListener. I should check whether detachPlayer or other screens using the player manager also need to unregister listeners; that probably needs a look.

A test should open and destroy the activity more than once. It should then assert that the player's listeners no longer include any from destroyed instances, and that player events after destruction do not reach the old activity.